When the customer-service tab is opened with no network, its loading dialog stays on screen and the user gets no message explaining why. The dialog should close, and the user should see "加载失败,请检查网络" so they know to check their connection.

Today Fragment_Kf sends a request and handles only the success path. In that callback it parses a Kefu_entity and writes the domestic and abroad numbers into txt_guonei and txt_guowai. A network failure never reaches that callback, so nothing closes the dialog that Dialogs manages and nothing tells the user. I'll override onFailure on the same handler, call Dialogs.dismis(), and show the message with T.showShort. Using the handler's own failure hook is more direct than adding a timeout or a connectivity check before the request.

A second problem is that a reply can arrive but carry no data object, and then getData() returns null and the next call on it throws. I'll guard that case in both Fragment_Kf and Guide_Kf, leaving the labels as they are. This matters because the call dialogs read the numbers back from those labels.

The test opens MainActivity and clicks tab_kf while the network is down, using BrowseTest.lostNetwork. It should assert that the toast appears and that the latest dialog is no longer showing.